The onCreateView overrides in PaymentsFragment and several sibling fragments use generic parameter names, layoutInflater and viewGroup. These do not match the conventional inflater and container names, and they do not match the strings already used in the null checks. I want the parameters renamed so the code reads consistently and is easier to maintain.

In PaymentsFragment.onCreateView the parameters are currently called layoutInflater and viewGroup. The null check still reports the parameter as "inflater". The expression message mentions "flater, container, false", which points at the names inflater and container. So the identifiers disagree with the strings the code itself uses. Renaming the parameters to inflater and container removes that mismatch. I'm leaving the message strings alone, since they already use these names. The Bundle parameter stays as bundle.

This is a rename only. The inflate call keeps passing the same arguments with attachToRoot false, so behaviour does not change. Overriding still works because Java matches overrides on parameter types, not names. I'll apply the same rename to the other onCreateView overrides: RegisterForOnlineAccessFragment, CustomerSupportFragment, DeliveryConfirmationDialogFragment, AccountAlertsFragment and the update-recurring dialog. No new test is needed. The existing fragment tests should pass unchanged, which confirms the binding is still inflated and assigned as before.